When the language screen opens before its native ad has finished loading, the ad slot stays empty even after the ad arrives later. The screen should show the ad as soon as the preload finishes, so the slot isn't left blank for users who open it early.

Right now `initAdmob` in LanguageActivity calls `showNativeAds(nativeAd)` straight away. It then registers a `PreLoadNativeListener` whose `onLoadNativeSuccess` calls `showNativeAds` again with that same captured `nativeAd`. If the screen opened while the ad was still null, the callback just passes null a second time. The newly loaded ad sits in `AdsConfig.nativeAdLanguage` and is never read. The fix is to make the success callback read `AdsConfig.nativeAdLanguage` again instead of reusing the captured parameter. The immediate call stays as it is.

I'll update the KDoc so it says the callback re-reads the config. The onboarding fragments have the same problem: Ob1 should read `AdsConfig.nativeAdOnBoarding` and Ob3 should read `nativeAdOnBoardingPage`. A test should null out each ad, open the screen, let the load finish, and then assert that the ad headline appears in the slot.